The view holder in ProductAdapter still casts every findViewById result by hand (to TextView, ProgressBar and so on), even though the field each result goes into already declares its type. Other adapters and activities in the app do the same. The casts are noise: they repeat type information, clutter the initialisation code, and probably raise redundant-cast warnings from the IDE and lint. I want the product item holder's view lookups written without these explicit casts, in line with the rest of the app, while every field keeps pointing at the same view it does today.

Right now initUI in the ProductAdapter holder looks up fourteen views: the annual rate, tenure, project name, tag, amounts, units and titles as TextViews, plus one ProgressBar. Each call wraps itemView.findViewById in an explicit cast that names the same type the field is declared with. I assume the project compiles against a platform level where findViewById is generic and returns whatever View subtype the assignment target asks for. That would make these casts redundant, and it is probably why the tooling flags them. The build settings still need a check to confirm this before I rely on it.

The plan is to drop the casts and let the compiler infer the type from each field. I don't want to switch to a binding library or a different lookup helper. That would be a much larger change than tidying up redundant syntax. Removing casts also keeps runtime behaviour the same. An implicit checked cast still happens at the assignment, so a layout whose view type doesn't match the field fails with a ClassCastException just as it does now. Inference only helps when there is an assignment target. If a call ever sits inside a chained expression with no target, it still needs an explicit type, but every lookup in this method assigns directly to a typed field. I'll apply the same cleanup to the other adapters and to WebViewActivity, so the style stays consistent. Lookups that already have no cast and go into plain View fields stay as they are.

For testing, the main check is that the project still compiles and the redundant-cast warnings go away. Beyond that, an instrumented test that inflates the product item layout and builds the holder should show that every field, the progress bar included, is non-null and has the expected view type after initUI.